The sort order and sort type definitions are imported from several different packages across the codebase (sorting, model, sort). Callers should all use one shared location for SortOrder and SortType so the sorting settings stay consistent and the project builds against a single definition.

This file currently pulls SORT_ORDER_ASCENDING, SORT_ORDER_DESCENDING, SortType and the four SORT_TYPE_BY_* constants (DATE, NAME, SIZE, TYPE) from a sorting package. Other callers reach for model.SortOrder or sort.SortOrder. Having the same concept under three packages means the types probably don't interoperate when a sort choice moves from the bottom sheet through a view model into a loader. The fix here is to point every import at app.model.SortOrder and app.model.SortType. I'm not adding aliases or wrappers, because those would just keep the duplicates alive.

The constant names this file uses must exist in the unified type. The bottom sheet used SORT_TYPE_BY_MODIFIED_DATE and now uses SORT_TYPE_BY_DATE, which matches what this file already uses. The remaining files that still use the old packages need the same edit. The old definitions can probably be deleted once nothing references them, but that still needs a check. The main thing to verify is that the project compiles. A test should confirm that each sort type and both orders still pick the right comparator.